On the abnormal-details screen, tapping the warehouse phone or the owner phone button can crash the app if that number is null, for example when a load leaves it unset. A tap with no usable number should show the existing toast instead of crashing.

Two click listeners, the one that dials ckphone and the one on zzdh that dials yzphone, each check the number with !x.equals(""). The comment says ckphone stays "" until a load succeeds, but that only holds if nothing later assigns null. A successful load probably copies fields from the response, and a missing field there would make the number null. A tap then throws a NullPointerException before either branch runs. I'll add a null check ahead of the equals call in both listeners, so null falls through to the same else branch as the empty string and shows the toast.

I could write "".equals(x) or use TextUtils.isEmpty, but an explicit null guard keeps the existing condition readable and changes nothing else. Whitespace-only numbers still go to the dialer, as they do today. Where these fields are assigned still needs a look. A test should tap each button with the number null, empty and set, and expect the toast, the toast and a dial intent.